On the live matches list, a match that is about to begin shows the bare "Starts Soon" status note instead of its start time. Rows with that status should keep the start time set earlier in binding, while every other row behaves as it does today.

In onBindViewHolder, an earlier branch sets textViewVenue according to the match status. For a match that starts soon it probably puts the start time there. Then a later block runs that decides the card's visibility. When status_note is null, empty or the literal "null", it hides the card. Otherwise it writes status_note into textViewVenue again and shows the card. Because that later write always happens, whatever the status branch chose is lost, so a "Starts Soon" row ends up showing only that phrase.

I could move the visibility block ahead of the status branch, but that block writes text too, so the order would start to matter in a new way. I would rather leave the order alone and skip the overwrite only when status_note equals "Starts Soon". The card is still made visible in that case. Calling equals on the literal works even with a null note, though the null case already takes the hiding branch. The match is exact and case-sensitive, so any other wording still overwrites the text. I also need to update the comment. A test should check three things: a "Starts Soon" row keeps the text from the status branch and stays visible, other notes still show themselves, and null, empty or "null" notes still hide the card.